The profile-photo test in ProfileJobsTest does not really exercise the crop step. It picks a made-up gallery URI, never opens the uCrop screen, and writes a hand-built dozen bytes with JPEG markers as the "cropped" result. The upload and server check then only prove that those bytes round-trip. I want the test to pick a real decodable picture from disk, start the crop activity it receives and wait until the cropper has loaded that picture. It should then confirm that the server stores exactly the image that was picked, so a broken crop handoff or image path gets caught.

Right now the gallery result carries content://media/external/images/media/7, which nothing in the test backs with data. The crop intent is caught only to read its EXTRA_OUTPUT_URI, and a fixed byte array is written there. The activity the app asks for is never launched, so we never learn whether uCrop can open the URI the app passes it. The final assertion compares the server's profile_image against that same array, which tells us little beyond upload plumbing.

My plan is to produce a real image file. I create a 40 by 30 ARGB_8888 bitmap, compress it as PNG into the cache directory, and return Uri.fromFile on that file as the gallery result. Then I launch the crop intent through the test base's launch helper and find R.id.ucrop as a UCropView. Loading is asynchronous, so I use waitUntil to wait until the crop image view's getImageInputPath equals the picked file's path. That shows the app handed uCrop a source it can actually decode. The imports need Bitmap, UCropView, FileOutputStream and OutputStream.

I would like to press uCrop's own crop action and collect its output, but under Robolectric's legacy graphics it fails. Matrix.set called with the matrix itself empties the matrix that uCrop's view keeps, so the crop rectangle ends up outside the picture. Rather than patch uCrop or switch graphics modes just for this test, I stand in for the crop result. I copy the picked PNG to the output URI, which is what a full-frame crop would roughly give, and deliver RESULT_OK as before. A short comment in the test explains this so nobody takes it for an oversight.

The closing assertion now compares the server's stored bytes with Files.readAllBytes of the picked file instead of the literal array. One edge case: Files.copy fails if the target already exists. The output URI is probably fresh for each crop request, but that is worth a check. The test should pin down three things: the crop screen loads the exact picked path, the submit flow still updates full_name, and the uploaded image matches the picked file byte for byte.